StatsSender builds its stat maps, request URLs and queue calls through opaque helpers named i.l.a.a, i.f_2, e.a.a.a.a.a and a bare .a() on the request queue. Nobody can tell from the code what sendError, sendButtonClick or sendStat actually do. The calls should read with meaningful names, matching the cleanup happening in the view models and MainActivity, while the same fields go to the same endpoint.

Right now sendError and sendButtonClick build a two-entry map by passing i.f_2 pairs to i.l.a.a. The entries are stat_type with either "error" or "permissionDialogAction", plus a message or id. sendStat then wraps "static.php" through e.a.a.a.a.a with a fresh StringBuilder, builds a PostRequest with no error listener, and hands it to getRequestQueue().a(). The behaviour is fine. The problem is readability. The same helpers show up in FavoritePhrasesViewModel and FilmsViewModel, which are being renamed to Kotlin's Pair and MapsKt.mapOf, StringConcat.build and the queue's add. StatsSender should use those same names so the codebase speaks one vocabulary.

I'm swapping names only, not the logic. I'm keeping the null checks that call f_2.a and throw null, and keeping the enabled guard. The key strings and the static.php path stay exactly as they are. I'll need to confirm that StringConcat.build prepends the same base URL the old helper did, and that add on the request queue is really the enqueue method. A test should check that sendStat posts to the base URL plus "static.php" with exactly the given map, and that nothing is sent when enabled is false.